The camera recorder has three problems. If opening the camera fails with an access error or because Camera API 2 is not supported, the camera stays locked, so later attempts to open it hang or fail. Tap-to-focus decides whether to send a focus region by checking how many exposure regions the device supports, not how many focus regions, so focus regions can be wrongly sent or skipped. Calling startRecording again can leave an old background thread running. I want all three fixed so recording can be retried reliably.

In the camera-open path, the code takes `cameraLock` before calling into the camera manager. It catches `CameraAccessException` and `NullPointerException` but only logs them, so the lock is never released and the next open attempt probably blocks on the lock forever. I want to release `cameraLock` in both catch blocks, before logging. I considered a `finally` block and rejected it, because on success the lock is probably released later by the state callback, so releasing it unconditionally would be wrong. The `InterruptedException` branch probably means the lock was never acquired, so I leave it alone. In the focus routine, `availeExposure` reads `CONTROL_MAX_REGIONS_AE` but guards setting `CONTROL_AF_REGIONS`. A device can report different counts for AE and AF, so the guard has to read `CONTROL_MAX_REGIONS_AF`, and the comment should say the same. The variable name is now misleading, but I keep it so this change stays small.

`startRecording` calls `startBackgroundThread()` every time. A second call probably overwrites `backgroundThread` and leaks the earlier thread, so I quit the previous one with `quitSafely()` first. The null-safe call covers the first start. Tests should check three things: after a simulated `CameraAccessException` a second open does not hang, `CONTROL_AF_REGIONS` is set only when the AF region count is above zero, and calling `startRecording` twice leaves just one live handler thread.